The animated icon on this fragment's view should be attached once, when it is first built. Today the decision depends on whether the icon currently has a parent, so it can probably be re-added after being taken off the view. The floating-image setup also changes the same start-time state.

Right now the animIcon block adds the icon whenever animIcon.getParent() is null. That reads as "add once", but it really means "add whenever it is detached". If anything removes the icon from its parent, the next call probably puts it back. I would rather key this on animStartTime, which the new comment describes as still -1 when the icon has just been built. The guard becomes animStartTime < 0, and the add happens only on that first pass. I still need to check where animStartTime is set after the add, and whether building a new icon resets it to -1. Otherwise later calls could add it twice or never.

This also ties the icon to the floating-image path. That path bumps animStartTime from negative to 0 when it adds floatingImage. With the new guard, showing the floating image first would then block the icon from ever being added. So that line has to go, and animStartTime belongs to the icon logic alone. A test should cover two cases. First, the icon is added exactly once across repeated calls. Second, it still appears when the floating image has already been shown.